When the SDK's initialization wait completes without the SDK having started, ProcessLifecycle still initializes LifecycleApi and begins keeping lifecycle times. It should only do so once the SDK has actually started. The lifecycle observer should still be registered immediately, as it is now.

Right now ProcessLifecycle passes Ixdatra.waitForInitialization a lambda that ignores its Boolean argument and always calls LifecycleApi.initialize(context). That means lifecycle timing is set up even when the wait reports that the SDK did not start. The fix is a static wrapInitialization(context, started) that initializes LifecycleApi only when started is true. I am routing this through the LifecycleCallback class rather than an inline lambda, with kind 0 for the lifecycle path. PingScheduler uses the same class with kind 1 for consent updates, so its applyConsent becomes a public static onConsentUpdated.

LifecycleCallback implements raw Function1, so call sites need an unchecked cast to the typed function. Because the @JvmStatic targets are void from Java, its invoke cannot use a switch expression for its result. It has to run the switch as a statement and return Unit.INSTANCE. A test should pin down three things: a false result leaves LifecycleApi uninitialized, a true result initializes it, and the observer is added before the wait completes either way.